The shaped layouts (rhombus, oval, triangles and the rest) depend on helper classes to get the Path and RectF they use while drawing. We want that dependency gone, so these views build their clip geometry on their own and stay self-contained.

Right now RhombusLayout.dispatchDraw gets its clip path from CanvasPathHelper.getPath(canvas). It gets the bounds rectangle for computeBounds from CanvasRectHelper.getRect(canvas). Only the rect is then fully overwritten; the path is appended to, not cleared. The path only has shape() added to it, and the rect is filled by clipPath.computeBounds(rectF, true). So nothing the helpers return seems to matter beyond being an empty instance. I haven't confirmed whether the helpers return shared or pre-filled objects; that still needs a look. If they are fresh and empty, plain new Path() and new RectF() behave the same. They also drop the helpers.* imports.

The same pattern appears in every shaped layout, including the _1 variants. I'll change all of them together, and then check that no other file still imports the helpers before deleting them. A test should confirm that clipRegion still matches shape() bounds after a draw.